A test in StationRulesTest checks that the ENI station is recently updated by comparing a boolean against a literal with assertEquals. It reads awkwardly and fails with a vague message. The check should use the idiomatic boolean assertion, so failures read clearly and the test matches the project's style.

In StationRulesTest, after the ENI station's address, price and last update time are checked, the test asserts that isNotUpdatedLast7Day is false by passing the literal false and the result to assertEquals. That works, but it boxes both values and on failure prints a generic "expected:<false> but was:<true>". JUnit's assertFalse states the intent directly. The file already statically imports assertEquals, assertNotEquals and assertTrue, so I add the matching static import for org.junit.Assert.assertFalse and swap the call.

What the assertion pins down stays the same: the ENI entry, updated on 13/12/2026 at 07:15, must not be flagged as stale. I don't touch the date comparison or the price tolerance of 0 in this test. The rest of the change probably covers other files, and those still need their own look. Other assertEquals calls with boolean literals in the test sources would be worth converting the same way.